The exercise statistics screen plots every completed set stored in the app, not only the sets of the exercise being viewed, so the charts and counts for one exercise are mixed with every other exercise's data. Separately, when Android recreates this fragment (after a rotation or process death, for example), it loses track of which exercise it was showing. The stats screen should show only the chosen exercise's history, and should keep showing that exercise after the system rebuilds the fragment.

Right now FragmentExerciseStats keeps the exercise only in a plain field set through setExercise, and newInstance attaches an empty arguments bundle. When the system recreates the fragment it calls the no-argument constructor and restores the arguments, but that field stays null, so any later read of exercise would fail. The data loading step is also wrong: it fills setCompleteList from SetComplete.getAll(), which returns every stored set whatever its exercise, and the comment above that call admits as much.

For the query I'll use SetComplete.DataPlot.getAllSetsDoneByExercise, passing whether the exercise is a user exercise and the matching id: getIdExerciseUser for user exercises and getIdExercise for app ones. The final argument is true, and I should check what that flag does in DataPlot before relying on it. I prefer this to filtering getAll() in memory because it loads less and reuses a query that already exists.

For recreation, newInstance will store the isUser flag and the same id in the arguments bundle, using Exercise.class.getName() as the key for the id. onCreateView will then rebuild exercise from those values through Exercise.getExerciseUser or Exercise.getExerciseApp, but only when the field is null, so a fragment built normally skips the lookup. I'll update the setExercise javadoc to match. A test should check that the plotted sets all belong to the chosen exercise, for both user and app exercises, and that a fragment rebuilt from its arguments alone loads the same exercise.